The multidimensional analysis pages lack shared helpers that several of them need. A page cannot keep an arbitrary object, such as the id of the solution it was opened on, in its page cache. Solution entries cannot be sorted by one or more numeric fields. Page-dimension and query-panel fields have no common margin style. Dimensions added to a model after an analytics solution was saved never appear when that solution is reopened. Such dimensions should show up as page dimensions with no member chosen, so users can still filter on them without rebuilding the solution.

The search helper today holds static utilities for the spread on analytics pages: indent handling, cell lookup and style setting through the client proxy. It has nothing for page state, entry ordering, field styles or reconciling a saved solution with its model. The new analytics solution service expects to read an object cached under "solutionId" from the view and load the solution with that id, so the helper has to provide that cache.

For the object cache I serialize the value with ObjectSerialUtil.toByteSerialized and store it in the page cache under a fixed prefix, so these keys do not collide with other page-cache entries. Reading deserializes through ObjectSerialUtil.deSerializedBytes and returns null when nothing is stored. Setting null removes the entry instead of storing a serialized null, so a later get returns null. I keep these static helpers on SearchHelper rather than in the service class, because several plugins and the service all need them and none of them should depend on the service.

For ordering I build a comparator from a field list joined by underscores, for example "orderindex_id". Each field is compared as a long, and each later field only breaks ties left by the one before. A null value is read as 0 so that an unset order index does not throw. The value's toString is parsed, which covers Integer and Long properties. A DynamicObject reference or a non-numeric string would fail to parse, so callers must pass numeric fields only. An empty string splits into one empty field name, so a name must always be given.

The two styles differ only in their margins. Data-page fields get top 0px and right 10px. Query-panel fields get top 5px and right 0px. A small private builder creates the Margin and the Style, so the pixel values exist in one place.

For dealNewDim I collect the dimension ids already named in the page, row and column entries, reading the "dimid", "rowdimid" and "columndimid" properties. An entry may hold a loaded DynamicObject or a raw id, so a small converter handles both and returns null for a missing value. I then load every bcm_dimension of the model. Each one not in the set is added to the page entries with its dimension set and an orderindex that continues from the current page count. No member is set, so the entry shows as unselected. The order index assumes the existing page entries are indexed from 0 to size minus 1. If they have gaps, the new entries could collide with or skip existing indexes, so the callers' sorting should be checked. The method changes the collections in place and does not save, so reopening a solution will not change stored data until the user saves.

Callers still need a look: the analytics plugins should call dealNewDim after loading a solution and put the solution id into the object cache before the service reads it. Tests should check that set, get and remove round-trip, including null removal and a get on a missing key. They should check the ordering on a tie in the first field and on a null value. They should check that dealNewDim adds only dimensions missing from all three entry lists, handles both object and raw-id entries, and assigns consecutive order indexes after the existing page entries.